When a posted position runnable fires for the remaining-entities list, it only scrolls the list to that entity. It should open that entity's view instead. That way, whatever posts this action lands the user on the entity itself and not just near it in the list.

PositionRunnable dispatches on a type chosen by its constructor. In case 0 it casts its target to RemainingFragment and calls scrollToPosition with the stored position. The default case casts to FeaturesAdapterNew and handles that adapter's own action. The need is for the RemainingFragment path to open the entity at that position, not scroll to it. So the narrowest fix is to call RemainingFragment.openEntityView with the same index in case 0 and leave the default branch alone. That keeps every caller that posts this runnable unchanged. The class comment has to change too, since it currently claims the runnable only scrolls.

I still need to confirm that openEntityView takes a list position rather than an entity id, and that it handles an out-of-range index. A test should check that running the case-0 runnable opens the entity view for the given position and no longer just scrolls. It should also check that the FeaturesAdapterNew case behaves as before.